The dashboard test that reads back the QR code shown for a wallet address is flaky. For a few addresses in a hundred, the zxing decode fails to find the code, even though the rendered image is correct, and the test fails spuriously. The test should decode the displayed QR image reliably for every address, so that failures point to real regressions and not to the test's own reading.

The helper in DashboardTest takes the ImageView's BitmapDrawable, copies its pixels into an int array and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints and returns the text. Without hints the reader runs its general detector, which searches the whole image for finder patterns as if the code could sit anywhere in a photo. On some address encodings that search misses, and the decode throws even though the bitmap is a clean, generated code.

What we render is exactly the code and nothing else, so I will say that to the reader instead of retrying or changing how the app renders. I pass a hints map from Collections.singletonMap with DecodeHintType.PURE_BARCODE set to Boolean.TRUE, which makes the reader use its pure-image extraction and skip the finder-pattern search. This needs imports for DecodeHintType and Collections, plus a short comment on why the hint is there. The production code stays the same. The existing assertions on the decoded text stay as they are and should now pass every time. This depends on the view showing the bare code, probably with only its quiet zone around it, which is how it is generated.